TreeEditor2 has fallen out of step with the rest of the formula editor. TreeEditor and Calculator now work with a message-logging context instead of the old Environment2. TreeEditor already builds and inspects nodes through FormulaMath. TreeEditor2 still expects Environment2 in its constructor and still calls the older Operators helpers. That leaves two parallel sets of node helpers and a constructor that no longer matches what callers hold.

TreeEditor2 should accept the same context as TreeEditor and use the same node helpers. Its editing behaviour must not change, so both editors keep building identical trees from the same key input.

TreeEditor2 is a NodeWalker that edits a formula tree one key at a time. Its constructor takes an Environment2, hands it to super and calls reset. Everything else goes through static helpers on Operators. It uses precedence to classify a key code and newNode to create kind 2 tokens, kind 6 groups, kind 8 wrappers and kind 3/4/5 operator nodes. It uses newFromToken for token-derived nodes, and setConstantFlag, setVolatile and setFlagTwo to mark flags on nodes. findFirstNode seeds the tree with newBoolean(true). TreeEditor, its sibling, does the same kind of work, but it already calls FormulaMath for precedence, newNode and setFlagTwo.

The need comes from the context change elsewhere. Calculator now holds a MessageLogger and calls translate where it used to call getString. TreeEditor's constructor takes a MessageLogger too. NodeWalker's constructor probably takes that type now, and Calculator hands the same object to whichever engine it creates. An Environment2 parameter in TreeEditor2 then no longer fits, so the constructor has to take MessageLogger and pass it straight to super. I also want TreeEditor2 on FormulaMath. Otherwise the two editors depend on two helper classes that have to agree on node kinds, flag bits and precedence values.

I could leave Operators as a thin forwarder to FormulaMath, or add an adapter from MessageLogger to Environment2. Either would keep two names for one concept alive, and the next change would again have to touch both. A direct rename of every call site is mechanical, easy to review and leaves the editing logic untouched. I'm not restructuring any of the switch logic. The point is that behaviour stays identical.

What needs care is that FormulaMath really offers every method TreeEditor2 uses, with the same meaning. TreeEditor only proves precedence, newNode and setFlagTwo. I still need to check newFromToken, setConstantFlag, setVolatile and newBoolean on FormulaMath. The check should cover argument order, for example whether newNode still takes (parent, kind, token) with the token stored in endIndex. TreeEditor2 compares precedence results against 2, 5, 6 and 9, so those values have to match. Turning the constant flag off when closing a group and back on when re-entering it depends on the flag bit being the same one. TreeEditor2 already reads kind and endIndex and calls getChildren on Node, which matches the Node class, so no field renames are needed here.

Beyond this class, every place that constructs TreeEditor2 must now pass a MessageLogger. Calculator is the likely one, through its engine field. Once nothing refers to Operators, it is a candidate for deletion, but I'll check for other callers before removing it.

A test should pin down that key sequences still produce the same trees. Entering code 5 on an empty or operator-terminated focus should open a kind 6 group that takes the focus. After an operand, code 5 should first insert an implicit kind 2 node with token 13. A key whose precedence drives the kind 8 branch should be refused right after an operator of precedence 2. A key of precedence 5 or 6 applied to several children should wrap them in a kind 6 group with the constant flag cleared. Re-entering a closed group should set the flag again. findFirstNode should still yield a boolean-true node. Constructing TreeEditor2 with a MessageLogger should simply work.